The calculator tests fill the amount boards by setting text on the edit field directly. That skips the app's number keyboard and the checks it runs on each key, so the tests never see what a user sees: keys that are refused, tips shown as toasts, thousands separators. The tests should enter values key by key on the app's own keyboard. The internet-finance test should then still set up its rate coupon and voucher, and should check what a voucher typed up past the principal leaves in the field.

Right now `Steward.type` finds the view by id, unwraps a `FinanceInputBoard` to its edit text and calls `setText`. The internet-finance test does the same by hand for the coupon's `rateInput`. It finds the coupon panel as the parent of `checkboxAllDuration` and writes "2" into the board's edit. Because no keys are pressed, the per-key checks are skipped. The voucher test sets "10000" in one go and then expects the old "100" to stay and the main figure "19.3603%" to be unchanged. That is a model of whole-value rejection, which is not how typing works.

I'm changing `Steward.type` so it goes through `Forms.keyIn`. That touches the field, clears it with ⌫ and presses each digit on the keyboard, then "完成". I'm also adding an overload that takes a root view, so a board inside a panel can be targeted. For the coupon I'll take the panel as the last child of `ll_container`, since the panel opens at the end of the form, and type "2" into its `rateInput` through that overload. This replaces the cast chain on the checkbox's parent.

Keyed in one digit at a time, "10000" goes 1, 10, 100, 1000, and then the last 0 would take it to 10,000. That key is refused with "奖励金额必须小于投资本金". So the field should read "1,000", formatted, and not "100". The voucher is now 1,000 and no longer 100, so "19.3603%" no longer holds after this step, and I'll drop that assertion. The earlier assertions stay valid only if keying "2" and the voucher gives the same values as `setText` did, so they are worth re-running. The other calculator tests pick up the new `type` as well, and it now throws `Exception`, so callers need to declare it.